The download code asks Android for system services by hard-coded name strings such as "power", "notification" and "alarm". A typo in one of these would only show up at runtime. The lookups should name the intended service clearly and be checked by the compiler, with no change in behaviour.

In DownloadThread's run method, the PowerManager is obtained with getSystemService("power") on the info's context. It is then used for a partial wake lock named "DownloadThread@01". The same pattern with a raw string shows up in the notification-cancel path and in the service that schedules retry alarms through AlarmManager. The strings work because they match the framework's constant values. But nothing stops a misspelling, and readers have to know the mapping from string to service.

I will switch each call to the matching Context constant, here Context.POWER_SERVICE. That means importing android.content.Context wherever it isn't already imported. I'm not wrapping the lookups in a helper, because a one-to-one substitution keeps the change behaviour-neutral. The constants resolve to the same strings, so the cast, the null check on alarmManager and the wake-lock flags all stay as they are. Other files in the project probably still use raw service names, and those need a look too. A test only needs to confirm that the services still resolve to non-null managers of the expected types.